Three things on the game screen look wired up but do nothing. On dialog 1, picking either of the two choices (backLabel or backAction) leaves the sound setting as it was. The number printed on that dialog never follows the real page number. The progress fraction used while loading never reflects the load state. The dialog's choice should switch sound on or off, the number should be the current page number, and the progress fraction should come from the load state the screen really keeps. Players currently see a dead control, a wrong number and a progress value that does not move.

In the command handler for case 1, choosing backLabel calls setOption(true) and choosing backAction calls setOption(false). setOption has an empty body, so the choice changes nothing before the two saves run. The dialog 1 builder prints Integer.toString(displayCount). computeOffset builds its 16.16 fraction from progressTotal, progressRemaining, progressStart and progressFrozen. None of those five fields look like they are ever assigned, so the count probably always reads 0 and computeOffset probably always falls through to its "nothing tracked" result. The dialog and the progress code are written correctly; they just read and write state that nothing else uses.

I could start assigning the orphaned fields from the load and paging code. That would leave two copies of the same state that have to be kept in step. The screen already holds the real values: pageNumber, the soundOn flag the dialog builder checks (with setSoundOn to change it), and loadTimer, bonusTotal, bonus and hasHeader for the load sequence. So I will point the callers at those and delete displayCount, the four progress fields and the empty setOption, so nothing can drift back to them. The handler calls setSoundOn(true) for backLabel and setSoundOn(false) for backAction, keeping the existing mapping. I will update the comments so they name pageNumber and bonus.

The arithmetic in computeOffset stays as it is, but the mapping needs care. loadTimer is the total and the zero guard, bonusTotal is the remaining amount, bonus is the start point, and hasHeader freezes the value at that start. When loadTimer is 0 the method still returns its "nothing tracked" value. The existing comment says the shift by 16 overflows for totals above 32767, so large loadTimer values give wrong fractions; I am not changing that here. If bonusTotal can ever exceed loadTimer the fraction goes negative, so I need to check how those fields are updated. Because the dialog only shows soundOn and pageNumber when it is built, this work goes together with GameCanvas.selectMenuItem now rebuilding the current dialog while keeping its timers and selected row, and with Board.setFocusIndex also storing the index in its state array.

A test should choose backLabel on dialog 1 and check that sound is on, then choose backAction and check that it is off. It should check that the printed number equals pageNumber, for example 12 shown as "12". For computeOffset: total 4 with 1 remaining should give 0xC000. With bonus 0x8000 and no header it should give 0xE000. With hasHeader set it should give 0x8000. With loadTimer 0 it should give the "nothing tracked" value.